The tab-matching logic in the comp list plugin is hard to read. The filter comparison uses flags named `property` and `cp`, and the list helper `eq` uses `val`, `val1` and `i1`. Renaming these so their roles are obvious helps maintainers. Behaviour must stay exactly the same: an already open tab is still re-activated when its filters match.

When the list plugin decides whether a matching tab is already open, it walks `qFilters` and `filters` in parallel. For each pair it checks that the property and the compare operator are equal, then calls `eq` on the two values. If all three hold, it activates `tabPageKey` and sends the form action. `eq` casts both arguments to `List` when both are lists. It returns false if the target list is empty or if any element differs at the same index. The names `property`, `cp`, `val`, `val1` and `i1` do not say which side is the source and which is the target, or that the booleans mean "is the same". I will rename them to `sameProperty`, `sameCp`, `srcList`, `tarList` and `i`. The form plugin is getting the same kind of clean-up (`entityNumber`, `distTriggerCol`, constants for the entry field names), so the naming will match across both plugins.

This is a rename only. No condition, loop bound or return value changes. The `i` in `eq` is its own variable and does not clash with the caller's loop index. `eq` indexes `tarList` by the position in `srcList` and only checks `tarList.isEmpty()`, so lists of different lengths probably still need a separate look, outside this change. A test should confirm that tab re-activation gives the same result before and after for equal scalar values, equal lists, differing lists and an empty target list.